The view utilities in the shared SDK are moving to new packages, and this progress view still imports the old locations, so it will stop compiling. It needs to build against the new layout while swapping between text and spinner exactly as before.

Today showProgress hides textView and shows progressWheel through static calls on ViewUtil in the utils.view package, then turns clicking off. showText does the reverse and turns clicking on. LayoutParamsUtil also comes from utils.view. ViewUtil is becoming a Kotlin object in com.ex.sdk.android.view, so Java would need ViewUtil.INSTANCE. LayoutParamsUtil now lives in that package with @JvmStatic methods. Rather than scatter INSTANCE calls, I'll use ViewHelper in utils.view. It is a static Java wrapper that keeps the showView and hideView names and passes them to ViewUtil.

Its documented rules are that show sets VISIBLE, hide sets INVISIBLE and null views are ignored. I still need to confirm the old hideView also left views INVISIBLE, so the layout does not shift. I should also check that every LayoutParamsUtil overload this class calls exists in the new object. The setClickable calls stay as they are. A test should pin down that after showProgress the text is invisible, the wheel visible and the view not clickable, and that showText reverses all three.